The quick-link filtering loops in the contact-us screen use a bare `k` as the loop counter. Other screens that do the same filtering use their own one-letter names (`j`, `y`, `z`), so the same logic reads differently from file to file. This makes the per-membership filters (LAM, LM, AM, Student and signed-out) harder to compare and review side by side. The wanted outcome is that these loops use one clear, descriptive counter name, matching the other quick-link screens. Which links each user type sees must not change.

In the contact-us activity, the quick-link code loops over `quickLinksArrayList` by position in five places. Three are member branches inside a `when (category)`: "Life Associate Membership (LAM)", "Life Membership (LM)" and "Associate Membership (AM)". The other two are the student session and the signed-out case. Each loop reads `quickLinksArrayList!![k]` over and over: in the filter test, in the thirteen fields copied into a new `quickLinkResponse.quickLinkResponseItem`, and in the `Log.d` calls. The rules themselves are simple. LAM and LM keep items whose `usertype` contains their label or whose `islogged` contains "No". AM keeps only items carrying its own label. Student keeps items containing "Student". Guests keep items whose `islogged` equals "No".

The need is readability and consistency, not behaviour. The notification and profile activities run the same filtering with counters named `j`, `y` and `z`, and I am renaming those to `index` too. If this file keeps `k`, it remains the odd one out. A one-letter name repeated fifteen to nineteen times per loop body is also easy to mistype in a future edit.

Other approaches suggest themselves: iterate the elements directly, pull the item into a local, or replace the loops with `filter` and a shared copy helper. Each of those would cut far more noise. But each also reshapes code that rebuilds `quickLinkAdapter` inside the loop in the LAM and AM branches, and that uses `equals` for guests where the member branches use `contains`. Tangling a rename with any of that would hide real behaviour changes inside a cosmetic one. So I am keeping this to a rename. Those structural points deserve their own separate look, with their own review.

For edge cases, the rename is only safe if `index` isn't already a name in scope that the loop bodies need. The member branches sit inside whatever loop or block supplies `category`. Probably that is an outer loop over member data with its own counter, like `i` in the notification activity, but I still need to check that no outer variable or parameter is called `index`. Otherwise Kotlin would shadow it, give a warning, and any reference meant for the outer one would quietly bind to the loop counter. I also need every `[k]` in each body replaced, log lines included. A stray `k` would fail to compile, which is at least loud. A half-renamed body can't silently point at a different element, because `k` no longer exists.

Nothing else has to change for this file. Loop bounds stay `0 until quickLinksArrayList!!.size`, the conditions stay character-for-character the same, and the field order passed to `quickLinkResponseItem` is untouched. The log tags and message text stay the same too, so anyone grepping "mytag" output sees identical lines. The other activities get the same rename separately, and each needs its own shadowing check.

A test should pin down that the filtered lists are identical before and after. Build a fixed quick-link list with items whose `usertype` mentions LAM, LM, AM and Student, some with `islogged` of "No" and some without. Then check which ids end up in `filteredQuickLinksArrayList` for each category, for a student session and for a signed-out session. Since the filtering lives in the activity, that check probably needs either an instrumented test or a manual pass through each login type, comparing the quick-link list shown.